The store's transaction classes are written against opaque names (io.realm.B, r, r.a_2, and methods a() and b()) instead of the published Realm API. Because of this they are hard to read and probably do not build against the standard library. They should use Realm's real types and methods, and each one should keep doing what its doc comment says.

SegmentsDeleteTransaction implements r.a_2, keeps a B of results, and in a(r realm) calls results.a(). Those names say nothing about what they do. The class comment says deleteSegments passes every segment of one task, so the intent is to remove the whole result set. I'll implement Realm.Transaction with execute(Realm) and call deleteAllFromRealm() on a RealmResults. The sibling TaskResultsDeleteTransaction calls b(), not a(), yet it also means "delete all". I'll map both to deleteAllFromRealm, but I still need to check that a() really is a bulk delete and not something narrower.

I'm not keeping adapter aliases for the short names. The save, create, progress and task-delete transactions all move to Realm.Transaction together, so one vocabulary across the package is cleaner. The constructor still ignores its SegmentManager argument. Callers that pass these objects to the transaction runner probably need no change, but that needs a look.

The results are queried before the write. They must still be valid and belong to the same Realm and thread the transaction runs on, which matters if any caller runs it asynchronously. Empty results should just delete nothing. A test should check three things:
- after the transaction, the task's segments are gone
- another task's segments remain
- an empty result set runs without error